The brochure overview options bottom sheet is hard to read and maintain because much of its code refers to the fragment, dialog, Material bottom sheet and Kotlin runtime APIs through short, unclear names: lifecycle callbacks such as T0, j0 and X, helpers such as q(), t0(), p() and V0(), a view field T, and types like b_2, a_2 and kk.c_2. Nobody can tell at a glance which framework hook each method overrides. I want this dialog to use the real public API names throughout, matching the sibling dialogs being cleaned up alongside it, with its behaviour left as it is.

Today BrochureOverviewOptionsDialog extends com.google.android.material.bottomsheet.b_2 and overrides T0, j0 and X. Read against the surrounding code, these are the bottom sheet dialog fragment, setupDialog, onViewCreated and onCreateView. The body follows the same pattern. It reads the root view through the field T, calls q() for a nullable context and t0() where it needs a non-null one, p() for the child fragment manager, N() for the view lifecycle owner and V0() to close the sheet. The two view models are typed kk.c_2 and built through z0_2.a. The click handlers extend vk.i_2 and implement uk.l_2 or uk.a_2, with entry points g and a, and they return kk.l_2.a. Each of these is a fragment, Kotlin lambda or Unit concept hidden behind a name that says nothing.

The problem is not behaviour but legibility and the safety of overrides. When an override is named j0, a reader cannot confirm that it is really onViewCreated. A mismatched signature would also go unnoticed in review. So I am mapping each name to its public counterpart. The superclass becomes BottomSheetDialogFragment and the cast target becomes BottomSheetDialog. The lazy fields become kotlin.Lazy, created through FragmentViewModelLazyKt.createViewModelLazy. The spinner type becomes AppCompatSpinner. The local handler classes become kotlin.jvm.internal.Lambda implementing Function1 and Function0 with invoke, returning Unit.INSTANCE. The helpers become getContext, requireContext, getChildFragmentManager, getViewLifecycleOwner, dismiss and getView. filterState.d() becomes getValue(), and lk.f_2.Y becomes CollectionsKt.collectionSizeOrDefault.

I considered keeping the odd names and adding comments that say what each one means. That would leave the compiler unable to check anything. I also considered redoing the dialog in idiomatic Kotlin, but that is a much larger change and would risk altering behaviour. A pure rename keeps every branch intact. Null checks on getView() and getContext() still guard each lookup, labels are still added as null when there is no context so spinner positions keep matching ordinals, and the missing-config fallback to LINEAR is unchanged. Some identifiers stay as they are, including the tf.b_2.h argument checks and vk.u_2.a for the class references. The companies LiveData calls d() and f() are also left alone for now, and they probably want the same treatment later.

There are a few edge cases to keep in mind. setupDialog still casts straight to BottomSheetDialog, so any other Dialog still throws ClassCastException, exactly as the comment says. getView() replaces direct reads of T. I expect that accessor to return the same root view after onCreateView, but I want to confirm it. requireContext() must only replace calls that assumed a non-null context. The nullable label paths must keep getContext().

The sibling dialogs change in the same way. ShareOptionsDialog, ShoppingSummaryDeleteDialog and ResetPasswordDialog move to Fragment, createViewModelLazy, requireArguments, setFragmentResultListener, setArguments and show. The provider classes used here, OverviewStoreProvider, OverviewFactoryProvider and DrariZaProvider, probably need the same Lambda, Function0 and invoke treatment so they still fit createViewModelLazy. I still need to check them and any other callers of the renamed members.

A test should confirm that the framework actually calls the renamed callbacks. It should open the sheet and check that the three spinners are populated and preselected from filterState, with LINEAR as the default when there is no config. Tapping a company logo should open that company and dismiss the sheet. Tapping "add more" should show the company picker on the child fragment manager. Tapping done should save the spinner selections.